The record-management callbacks pass the bottom sheet's scope and action choices as bare integers such as 0, 1 and 2. Their meaning can only be read from comments, and they drift easily between screens. Each comparison should name what the choice means, so the purchase-record and reading-history screens stay readable and consistent.

In PurchaseRecordFragment, the onAction callback set on the bottom sheet treats `which == 0` as "add to shelf". onAddToShelf treats `checkedItem == 0` as "only the loaded items" and otherwise reloads every record. The reading-history screens repeat the same numbers with their own comments: 1 for all records, 2 for checked rows, and 1 for delete. Nothing ties these values to the bottom sheet that produces them. I want named constants on RecordManagerBottomFragment: CheckedItem.CURRENT, ALL and SELECTED, plus Action.ADD_TO_SHELF and REMOVE. Every screen can then compare against them.

Wrapping the values in enums is another option. I am keeping them as Int constants instead, because the callbacks and onManageItems already take Int. That keeps the change to naming only, and behaviour stays identical. The constants have to match the order of the sheet's options exactly, so that needs a check. I also update the comments that quote numbers. A test should confirm that CURRENT filters to loaded, not-yet-shelved items, and that other action values still do nothing.